Text items whose name or content is all digits come back altered in a newly created database: "0042" is saved as the number 42 and the leading zeros are lost. Text must be stored exactly as typed. Separately, when moving the backup folder to a new location fails part-way, the app still switches to the new location, so files left in the old folder can no longer be reached. The old location should stay in use until the move completes. The table-existence check should also release its database handles instead of leaving them open.

The cause of the lost zeros is the text item DDL in createDatabase. It declares the name and content columns as STRING, and SQLite gives that type numeric affinity, so a digit-only value like "0042" is converted to an integer on insert. The later creation path near line 1137 already declares these columns as TEXT, which the comment there admits. So the declared type depends on which path created the table. I will use TEXT in createDatabase as well and update that comment. Tables already created with STRING keep their affinity. Fixing them would need a migration that rebuilds the table, which is a larger step than I am taking now, and the comment should say so plainly.

The backup move currently catches any exception from moveRecursively, prints it, and then clears cCfg and stores the new path regardless. After a partial move, part of the data sits under the old path and nothing points to it any more. Instead, when the move throws and the old folder still exists, I keep the stored path and return early, closing MyDbHelper first. A later call can then move whatever is left. If the old folder is gone, nothing was stranded there, so switching the path is still correct. That is why the check is whether the folder exists, not a blanket return on any exception.

The table-existence check near the top of the file queries one row only to see whether the query throws. It never closes the returned cursor, and it never closes MyDbHelper on either the success or the create-failure path. I will close the cursor right away and close the helper before both returns. Other callers that expect the helper to stay open after this check probably reopen it through getWritableDatabase, but that still needs a look.

A test should save a text item whose content is "0042" and assert it reads back as "0042", not "42". That pins down the column affinity for a database created fresh in the test. The partial-move behaviour is harder to trigger in a unit test, so I will check it by reading the code unless a failing-move fixture is easy to add.